Logging across the app goes through several separate helpers (LogUtils, LogHelper, Logger), and string and screen helpers are duplicated the same way. The collected-articles list should log through the one shared logging utility the rest of the app is moving to, so that logging behaves and is configured consistently everywhere.

In CollectArticleFragment, tapping a collected article opens WebViewCommenActivity with the article's app details URL. It then logs the formatted article id through LogUtils.i(IdFormatter.format(...)). Other screens log through LogHelper.log or Logger.log, and OaidProvider and LiveActivity use LogUtils.debug. Because of this, log output and any switch that turns logging on or off are spread across several classes. I'm moving every call site to Logger2, the same way string and screen helpers are being moved to StringUtils2 and ScreenUtils2. I'm not adding a wrapper that forwards to the old helpers, because that would leave the duplication in place.

Here the change is small. The import switches from LogUtils to Logger2, and the call becomes Logger2.i with the same argument. Navigation and the intent extra stay as they are. I still need to confirm that Logger2 has an i(String) method that works like LogUtils.i, and find any remaining LogUtils usages in other files. A test should check that tapping a row still starts the web view with the right url extra and that the id is still logged.